The payment-registration activity gives several local variables names that say nothing about what they hold. The phone-number input field in the M-Pesa dialog is called `edittext`. The Volley POST request that fetches the iPay configuration is called `com`. The value read from the record's "live" key is stored in `live1`. Anyone reading or maintaining the long dialog and network code has to trace each use to work out what these are. Rename them to say what they hold. Behaviour must stay exactly the same, with no change to what the dialogs show, what is sent, or how responses are parsed.

Three local names in this activity are hard to read. The `EditText` built once and added under the "Enter Phone Number(Safaricom Only)" title is just `edittext`. The click handler then reads it with `edittext.getText().toString()` to get the phone number that is later sent as msisdn. Further down, the `JsonRequest<JSONArray>` that POSTs to `url` and parses the configuration records is called `com`, which reads like a stray package fragment. Inside its `onResponse`, the string taken from `rec.getString("live")` is held in `live1`, and the numeral hints at a second "live" variable that does not exist.

I'll rename these to `phoneField`, `ipayRequest` and `live`. The name `phoneField` says it is the input widget and not the phone string. That matters because the click handler already has a local `phone` for the text, and the two names stay distinct. `ipayRequest` ties the request to the iPay parameters it parses (vid, cbk, security_key and the per-channel statuses). `live` matches the JSON key it comes from, like most of its siblings. I'm keeping the rest of those declaration lines (`cbkurl`, `ttl`, `fst_name`, `p3`, `p4`) as they are, so the change stays narrow and easy to review.

Each rename has to reach every use in its scope. For the field, that is the `layout.addView` call and the read in the positive-button handler. For the request, it is the declaration and `requestQueue.add`. For `live`, it is the declaration and the assignment in the try block, plus any later use of it in the loop, which I still need to check by searching the method. `phoneField` is captured by anonymous inner classes, so it must stay `final`. I also have to make sure `live` does not clash with another identifier in scope, such as a field or parameter of the enclosing methods. If it shadowed one, the reads would silently change meaning.

Nothing observable should change. The dialog text, the layout order, the POST method, the URL and the parsing keys all stay the same. A build that compiles is the main check. A quick run through the phone dialog confirms that the typed number still persists between openings and is still submitted. A test, if one exists, would pin down that the request still goes out with the same parameters.